Code that checks or switches on LogicFFF formula kinds uses bare integers such as 42 and 44. A reader cannot tell what they mean without looking elsewhere, and a mistyped number compiles quietly. The kinds should be referred to by their meaning, so the checks are readable and harder to get wrong.

In DeterministicActionFinder, the reassignment check compares fff.getKind() against the literal 44. That number is the reassignment kind, and only the error messages next to it say so. The same literals, 42 through 46, recur across the action finders, OcclusionOffset and the visitors, so the meaning of each one lives only in comments and messages. Mistyping 45 for 44 would still compile and would quietly accept the wrong formulas. LogicFFF.FormulaKind already appears to name these kinds, because several visitors implement it, so I compare against LogicFFF.FormulaKind.REASSIGN rather than inventing a local constant. I qualify the name because this class probably does not implement that interface.

The behaviour has to stay the same. Non-reassignment kinds, non-singleton intervals, and intervals that do not start at Rt should still raise ProgramError. A test should confirm that a singleton reassignment at Rt is accepted and that the other formula kinds are still rejected. I update the comment to name REASSIGN, and the other literal uses across the project change along with this one.